View lookups across the app still wrap every findViewById call in an explicit cast to the target type, even though the project builds against a platform where findViewById is generic and infers its return type from the assignment. The redundant casts clutter the binding code, trigger lint warnings about redundant casts, and make it easy for a stale cast to drift from the field's declared type. The wanted outcome is that view binding in the home header fragment, and in similar screens and custom views, reads as plain assignments with no behaviour change.

In CMSHomeFragment, bindViews pulls fifteen views out of rootView: appBarLayout, collapsingToolbar, headerContainer, tabLayout, tabExposeView, messageIcon, messageBadge, userCodeIcon, signImage, startImage, searchView, contentPager, tipLayout, loadingView and loginGuideView. Each lookup casts the result to the same type the field is declared with, such as AppBarLayout, TabLayout, Badge, LoadingView or LoginGuideView. Since findViewById became generic, declared as returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing except add noise. Related code already mixes the two styles; for example, in CMSHomeArtFragment collapsingToolbar, tabView and notifyView are bound without a cast, while their neighbours still carry one.

Dropping the casts is the right approach, rather than moving to view binding or a binding library. That would mean touching layouts and build configuration for what is really a cleanup. The generic form keeps behaviour the same. A ClassCastException from a mismatched layout still fires at runtime, at the point of assignment into the typed field. So the failure mode is unchanged and only the source gets shorter.

The one edge case I need to check is where a cast target differs from the field's declared type. There, removing the cast would change the inferred T, and the code could fail to compile or narrow differently. Another is where a result is used directly in an expression, not assigned, where inference has nothing to work from. In this method every call is a plain field assignment, so inference applies. I should still check that each field's declared type matches the cast I'm removing. I'll apply the same cleanup to the other files that use this pattern. These include the CMS art fragment, FindSimilarityActivity, HomeTitleView, ShoppingCartView, NoticeView, the product layouts and the other screens. The calls that use raw numeric IDs work the same way.

There is no behaviour to test beyond compilation. A successful build, with the redundant-cast lint check clean, is the real check. An existing UI or instrumentation test that inflates the home header and touches these fields should keep passing, which confirms the types still line up at runtime.